Several methods in this billing utility class use parameter and local names that say nothing about their contents: `str`, `str2`, `i`, `i2`, `s` and `jSONArray`. The logging helpers' Javadoc even documents them as "str" and "str2". This makes the purchase and product-query paths harder to read and review.

Please give these parameters and locals names that describe what they hold, such as the tag and message for logging, the SKU JSON, the product type, and the purchase token. Keep behaviour exactly as it is. This is a readability cleanup only.

The class has a group of private logging helpers: `dbg`, `info`, `err`, `wrn` and `jdump`. Each takes two strings, and all of them have empty bodies. `ll_info` takes two ints and a string and passes them straight to `IABLogging.getInstance().log`. Beyond that, `launchQueryProductDetails` takes a JSON string, reads an array out of it and sorts each SKU into an in-app list or a subscription list depending on `GMPHelper.getInstance().isSubscription`. The queryPurchases task reads a product type from the bundle key "b3" and stops early if it is null. `getExtraPayload` ignores its int and returns an empty string. The consume listener's `onConsumeResponse` receives a result and a string. None of these parameter names carries meaning. The Javadoc on the logging helpers just repeats "str" and "str2" next to a description, which shows the names are getting in the way.

I want descriptive names and nothing else. I will use `tag` and `message` for the logging helpers and update the Javadoc `@param` lines to match. For `ll_info` I will use `level`, `type` and `message`. That follows the order the three values are forwarded to `IABLogging.log`, and it is worth confirming against that method's own parameter names. In the other methods the names become `skuJson`, `skus` for the parsed array, `productType` for the "b3" value, `purchaseToken` for the consume callback's string, and `errorCode` for `getExtraPayload`'s int. I am least sure about `errorCode`. The method ignores its argument, so I will look at the call sites before settling on it.

I am deliberately leaving the structure alone. The loop in `launchQueryProductDetails` calls `skus.getString(i)` twice per element, and pulling that into a local is tempting. But that changes how the code runs, even if only slightly, and the inline comments depend on the exact partial-failure behaviour. Those comments say a parse error keeps the SKUs read so far, and an unreadable array leaves both lists empty so the caller gets -1010. A pure rename keeps that reasoning valid. For the same reason I am not filling in the empty logging bodies or changing the null-product-type early return.

The rename needs a few checks. Inside `onConsumeResponse`, calling the parameter `purchaseToken` must not shadow an outer variable of the same name that the listener reads. If the enclosing task has a `purchaseToken` local that the callback uses, the rename would silently change which value is read. I have to check this before renaming. Likewise, `productType` and `skus` must not collide with fields or other locals in their scopes. `tag`, `message`, `level` and `type` in the static helpers are confined to one-line bodies, so they carry no such risk.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature. Public callers of `launchQueryProductDetails` and `getExtraPayload` keep compiling. Renaming the parameter of an overridden listener method does not affect the override. The only things to keep in step are the Javadoc tags, which I update along with the names.

Since behaviour must not change, the main checks are that the code compiles and existing tests still pass. A test is worth pinning to `ll_info`, to confirm it still forwards its arguments to `IABLogging.log` in the same order. Another should confirm that `launchQueryProductDetails` still splits SKUs the same way, including the partial-parse case the comment describes. A test for the queryPurchases task should check that a null "b3" value still returns without any callback.